Reading a profile's products from the server fails on the client: the reflective reader that orders a product's many fields throws because the ordering it applies is not consistent. As a result, accounts and cards come back without their titles and balances. The overview should fetch the product lists each time it appears and show each product with its correct balance.

The field comparator in CardEStatementFilter sorts fields that carry DataMember. When either field lacks the annotation it returns 0, and annotated pairs are ordered by Order and then by name. That breaks transitivity. An unannotated field is "equal" to two annotated fields that are not equal to each other. A class with as many fields as Product, mixing annotated and unannotated ones, is probably enough to make the sort detect the contradiction and throw. My fix puts unannotated fields after annotated ones using Boolean.compare on the two "is null" flags. Among themselves they still compare equal, so the stable sort keeps their declaration order. I prefer this to wrapping the sort or pre-filtering the fields because it keeps the reader's contract and changes only the one inconsistent case. The Order-0 equality rule is still there and needs a separate look for whether it can break transitivity too. The doc comment needs updating to match.

Separately, OverviewViewController should extend VisibleViewController. That lets it override viewDidAppear and call ProductsServiceClient.GetAllProducts, rebuilding the rows as each list arrives. In the stub-server login test I want to pin down the result end to end. For demo1, GetAccounts should return two products, with the second titled Savings at 10200.0. GetCards should give balances of 2450.75 and 3000 − 420.1, which shows that the whole Product is read.